After the database connection is closed, or when reopening a file fails, getting the connection can still hand back the old, already-closed connection. Callers should get either a working connection or nothing, and the next request should try opening again.

Today the connection field keeps the old object after closeConnection runs. Only fileName is cleared, to "". The reopen check fires when the connection is null or when a non-empty name differs from the stored one. A later call with a null or empty name therefore skips reopening and returns the closed connection. If reopening throws after closeConnection has already run, the failure is only printed, and the caller also receives whatever the field still holds, which is that closed connection. Clearing the field in the finally block of closeConnection, next to fileName, fixes both paths. Close failures already go through that finally block.

Callers now have to handle a null connection. The query code probably needs a null check before createStatement, so a file that could not be opened yields no data instead of an exception. Tests should cover two cases. After a close, a call with an empty name must not return the closed connection. A failed open must return null, and the next call must retry.